The video picker's grid uses a spacing decoration from the app's own view module. Spacing decorations now live in a shared decoration package. The picker should use the shared grid spacing class so the item gaps between its four columns match other grid screens. This also lets the duplicate copy in the app module go away.

In `initView`, `VideoChooseRecycleView` sets a four-column `GridLayoutManager`. It adds an `ItemSpacingDecoration` built with `ITEM_SPACING` for both arguments and then attaches the adapter. The decoration class comes from `com.tencent.firevideo.modules.view.decoration`. The goal is to use the shared `GridSpacingDecoration` from `com.tencent.qqlive.share.ui.decoration`. That is a grid-specific class, so its name fits a `GridLayoutManager` better than a generic item spacer does.

I'll swap the import and the constructed type and keep both spacing arguments as `ITEM_SPACING`. I still need to check that the shared constructor reads its two arguments in the same order and with the same meaning. I also need to check how it treats edge columns and the first row, because a difference there would change the picker's outer padding. Other users of `ItemSpacingDecoration` probably need the same move before the old class can be removed. A quick visual check of the four-column picker should confirm that gaps are even and edges look as they did before.